When an interstitial should be shown but none is loaded yet, the show call just ends and the caller's next action never runs, so the screen can hang. With no ad ready, the app should simply continue. The interstitial loader's parameter names are also being unified across callers.

In `InterAds`, the show path reaches two spots that only do something when `mInterAd != null`. Those spots hand `nextAction` to the show helper along with `onShowFailure`. When the ad is null, neither spot has an else branch, so `nextAction` is dropped and the caller waits forever. The fix is to call `nextAction()` in an else at both spots. I considered starting a load and waiting for it, but that would add a delay at a point where the user expects to move on. The intent that every ad path goes straight on when there is no ads setup points to continuing immediately. This also covers the case where `mInterLoading` is still true: we don't wait for the load in flight.

`nextAction` must not run twice. When an ad exists it goes only to the show helper, and the new call sits only in the null branch. Separately, the shared `loadInter` now takes `adUnitId`, `onStartLoad` and `onLoadFailure`, the same names `InterSplash` uses, so the preload call here needs those names too. A test should check that with a null ad `nextAction` runs exactly once, and that with an ad present it isn't called directly.